When the app is started more than once in the same process, for example across test runs that each build a fresh application, the survey SDK keeps a coordinator bound to the first application. Each new run should get a coordinator made around its own application, so runs stay isolated.

AppRun already resets process-wide state between runs. It clears the API test endpoints so the back-end clients are rebuilt around the new application's settings, and it walks MlKitContext's declared fields to drop the static context that ML Kit's content provider sets once per process. The survey SDK's facade, ZalviriaSDK, holds its coordinator in a static named sCoordinatorInit. That value survives between runs, so a later run probably still talks to a coordinator tied to the first application.

I'll follow the same reflective pattern: get sCoordinatorInit with getDeclaredField, make it accessible and set it to null, so the facade builds a new coordinator next time. I'm naming the field directly instead of scanning by type as the ML Kit code does, since the field's type isn't obviously unique. The drawback is that a renamed field will throw, which at least fails loudly. Whether the facade really rebuilds lazily when the field is null still needs a look. A test should start two runs and check that each one gets its own coordinator.